The product-page binding classes still depend on the old support binding library, importing its DataBindingComponent and a text adapter from the support packages. The project is moving to AndroidX data binding, so these classes need to compile and behave the same against it. The price summary binding also reads from the view model through an accessor that no longer matches the view model's current API. The price, options and link views should keep showing and clearing exactly as they do now.

PriceSummaryBindingImpl reads from the view model only when the 0x3 dirty bits are set and the view model is non-null. In that case it pulls the options text, list price and sale price off viewModel.getProduct(), wires buyItNew to onOptionsClicked, and marks hasViewModel. It then pushes everything through TextBindingAdapters.setText and WFTextViewBindings.setUnderline. With a null model the locals stay null and false, so the views clear and the underline drops. The breakage comes from two places. The imports point at support.adapters and support.binding, which are going away. The view model now exposes its data through getDataModel(), and options text comes from getFormattedOptionsText() instead of getOptionsText().

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'm not writing a local shim, because the sibling bindings are getting the same swap: ProductPriceDetailBindingImpl and QuantityPickerBindingImpl, plus FlooringCalculatorBinding, which moves to setText and setTextWatcher. I keep the null-model path as it is, so clearing still happens and the click listener is still set to null. I still need to check that OptionsViewModel really has getDataModel() and that the data model provides getFormattedOptionsText, getListPrice and getSalePrice. A test should cover two cases. Binding a populated model fills all three text views and underlines buyItNew. Binding null empties them and removes the underline.